The Omaha page classes, including the main page, no longer build against the current web-server HTML library. That library now returns StringBuilder from toHTML, and ApcPage expects to be given the service manager when it is constructed. The debug comment helper now follows Java naming and is called htmlComment. The main page should be brought in line with these APIs so that it compiles again and keeps rendering the same output.

Today OmahaMainPage creates its ApcPage with the no-argument constructor. Its toHTML returns a StringBuffer built into a local StringBuffer, and it wraps the page markup in calls to HTMLDebug.HtmlComment. The HTML interface and the helpers it relies on have moved on. toHTML now returns StringBuilder, ApcPage takes a ServiceManager, and the debug helper is htmlComment. As it stands, this class no longer matches the interface.

I'll change the field initializer to pass ServiceManager.getInstance() and import com.meldevo.pcns.ServiceManager. I'll switch the return type and the local buffer to StringBuilder and call htmlComment. I won't add a local adapter, such as a shim that converts a StringBuilder back to a StringBuffer. That would only hide the mismatch, and the sibling pages (OmahaGetSetPage, OmahaLoginPage, ApcErrorPage, OmahaMenuPage) make the same direct edits, so this class should stay consistent with them. One thing to note is that the ApcPage field is initialised when the object is created, so ServiceManager.getInstance() has to be usable by then; I'll check that. Any callers that still hold the result in a StringBuffer need updating too. A test should render the page with a context and check that the output is the page HTML wrapped by the Begin and End OmahaMainPage comments.